The in-project sync result managers all call projectSyncBlobsRepository.upsert, but each uses different argument names for the same four values: blobId/snapshot/sync/json here, and identifier/currentState/oldPayload/data and so on elsewhere. Callers should use one consistent vocabulary so the code is readable and stays in step with the repository's parameters.

In GGMeetingsAssigneesDownloadSyncResultManager, the in-project branch upserts a blob keyed by BlobIdentifier.MeetingsAssignees. The previous payload is read from syncStatePersistence under MeetingsAssigneesSyncStateSerialization.syncStateKey and may be null. The next payload is the encoded SyncTokenQueryParamSyncStatePayload built from response.nextSyncToken. The blob is the encoded response. These are passed as blobId, snapshot, sync and json. Other managers pass the same four roles under other names, so the names say little about what each value means, and they probably no longer match the upsert signature.

I am settling on name, prevPayload, nextPayload and blob, and using them in every caller. That covers the schedule, location documents, RFI, photo, workplan and sheet discipline managers. The RFI user-me and photo managers pass null for both payloads. Only the names change, and the values and their order stay the same. I still need to check the repository declaration and any fakes. A compile plus the existing tests should show that the stored payloads and blob are unchanged.